Loading a document version's attributes by category declares a bare `throws Exception`. Callers therefore cannot tell a database failure from a failure to load the category, and must catch everything. The method also builds its own value reader internally, which makes its conversion logic hard to exercise in isolation. The attribute view loader always returns every attribute view of the version, even when the caller wants only some of them. The static single-value lookup by attribute ID cannot ask for the basic document information to be loaded alongside the value. All three gaps should be closed without changing behaviour for existing callers.

Today `loadAttributesByCategory` declares `throws Exception` and creates a fresh `DocVerAttrValueDB` inside its try block. It uses that reader to pull every stored value of the version through `findDocVersionAttributeByAttIDs` before it knows the category, then converts those values for the category's attributes. The real failures are SQL errors from the value and attribute queries and an `ExecutionException` from loading the category. I want to declare exactly those two. Every caller then has to reconsider what it catches, which is what I want. First I need to confirm that the method body and its catch block rethrow only those two types. The catch block is not something I'm touching, so it still needs a look before the narrower clause compiles.

To make the conversion testable, I'm moving the logic into a protected overload that takes the `DocVerAttrValueDB` reader as a parameter. The public method keeps its signature apart from the throws clause and passes a new `DocVerAttrValueDB`, so production behaviour stays as it is. I'm making the overload protected rather than public because swapping the loader is a seam for subclasses and tests, not something ordinary callers should use. A test can subclass the reader to return a fixed hashtable of values. It should then check that only the category's attributes come back, and that an empty category yields an empty vector.

For `loadAttributesViewByCategory`, I'm adding an overload that accepts a `List<Criteria>`. The existing signature delegates with null. When the list is non-null and non-empty, `new Filter().buildWhereClause` runs on the formatter right after the view is set to `Doc_AttributeQ`. That happens before the document ID where-field and the other where-fields are added. A null list and an empty list must both behave exactly like today's unfiltered call. I also need to check that `buildWhereClause` composes with the id and version where-fields the formatter adds afterward, and doesn't replace them. The criteria refer to columns of `Doc_AttributeQ`, so the Javadoc should say so. The `List` import probably already exists, but I'll check.

The static `getDocVersionAttValueByAttID` currently hands off to `findDocAttributeValue` with its last flag set to true. A comment there points out that this parameter order differs from the method's own. I'm adding an overload with a trailing `loadAll` boolean that forwards to a six-argument `findDocAttributeValue`. Whether that overload already exists or has to be written alongside still needs a look. The new overload returns null up front when `AttributeDB.getAttribute(attrID)` finds no such attribute, so no query runs for an unknown ID. The signature takes `docVersionID` before `docID`, like the existing one, but the forwarding call must pass `docID` first. That swap is the easiest thing to get wrong, so a test should use distinct IDs and assert that the right version's value comes back.

Some other classes in this set already call these paths or mirror them. One is the project attribute manager, which gains filtered view loading and a single-attribute lookup by category. Another is a bean that imports `ExecutionException`. Callers that caught `Exception` from `loadAttributesByCategory` will still compile. Callers that caught some other checked exception type from it may now fail to compile, since nothing in their try block throws that type any more, and I should sweep for them.

Tests should pin down four things:
- the unchanged results of the no-filter view call;
- a filtered call that returns a strict subset;
- a null result for an unknown attribute ID in the new lookup;
- the category conversion driven through an injected reader.